The listener and callback classes use parameter names that say nothing, such as `splashactivity`, `intent1`, `dialoginterface` and `i`. This makes the code harder to read and review. The parameters should get clear, conventional names that match the fields they set and the interface methods they implement. Behaviour must not change.

At present `DialogStartListener` takes `SplashActivity splashactivity` and `Intent intent1` and assigns them to the `activity` and `intent` fields. Its `onClick` names its parameters `dialoginterface` and `i`. Neither parameter is used, since the method only calls `activity.startActivity(intent)`. I will name the constructor parameters after the fields and assign them through `this.`. For `onClick` I will use `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documents. I am doing a plain rename rather than deleting the fields or inlining the listener, because the fields are public and other code may read them, and that still needs a look.

The same cleanup runs through its sibling classes. `DialogFinishListener`, `LoginCheckListener`, `GuideItemClickListener` and `VersionCheckCallback` get matching names, and so do `WebHolder`'s `titleBar`, the `titleView` local in `WebViewChromeClient`, `position` for the item click, and `response`/`versionInfo` in the version check. Java callers pass arguments by position, so nothing outside these classes breaks. I need to make sure every field assignment uses `this.` once a parameter shadows its field; a missed one would assign the parameter to itself and leave the final field unassigned, which does not compile. No new test is needed, but the app should still compile, and confirming that the dialog buttons start or finish the activity as before is enough.